When the generic JDBC DAO updates an object by key, the key column (for example `id`) is also written back in the SET part of the UPDATE. That is pointless, since the key is only used to find the row. Update statements should set only the non-key columns and still match the row by its key.

The generic `update(entity, keyProperty, ...)` call probably builds its SET list from every mapped property of the object, including the one named as the key. The key then appears twice, once as `ID = ?` in the SET part and again in the where clause. Rows still update correctly, which is why the existing round-trip check on the age cannot catch it. I'd rather drop the key when the column list is built than make callers list it through the third argument. Every caller of `update` would otherwise have to remember to do it, and the key is already known from the second argument. Only the SET list should change. The key still has to drive the where clause.

To pin this down, the test keeps the existing check that the age changes to 32. It also installs a `JdbcTemplate` subclass through `setJdbcTemplate` that records each SQL string passed to `update(String, Object...)` before delegating. The test then splits the first recorded statement on " where " and asserts that the part before it has no "ID = ?". That assertion depends on the generated SQL using a lowercase " where " and an uppercase `ID` column name. I should check that the generator actually emits that form.